Danmaku loading in the player is out of step with the current DanDanPlay client and the shared danmaku and model types. The intent still uses old search and comment calls, old response field names and the old state field, so the file no longer builds. Also, whenever the danmaku player is rebuilt for a new batch, it starts without the user's saved danmaku settings. I want local and DanDanPlay danmaku to load into player state again, with totals and titles as before. A restarted player should keep the user's danmaku configuration.

Today LoadDanmakuIntent starts the local page through an async block that calls a danmakuDeferred helper. It maps the response's data into DanmakuItemData, passing it.id and it.userId straight through, and stores the result in state.localDanmakuData. On the DanDanPlay path it calls the free functions searchEpisodes and fetchComments, passing DanDanPlayApi.DanDanPlaySource as the first argument. It then reads total, comments, attributes and text from the response. When the first batch arrives, it releases and rebuilds vm.danmakuPlayer and calls start() with no arguments, so any configuration the user set is probably lost on every reload.

The DanDanPlay client now offers searchEpisode and getComments as calls on the source itself. getComments takes convert where it used to take chConvert. The comments response exposes count, data, p and m instead of total, comments, attributes and text. I will switch every call site and field read to the new names. dandanPlayTotal is a Long, so count needs a toLong(). Ids in both the local and the DanDanPlay models no longer match the Long that DanmakuItemData expects. I will convert them with toLong() for danmakuId and userId, while leaving unclear which type they now have. The state field is now danmakus, so both reduce blocks write there.

For the local fetch, the async lambda goes away and DanmakuDeferredLoader is passed directly as the block. That loader now returns Result<DanmakuData> rather than Result<*>, so the awaited value is typed. That typing is what lets commentsResponse.data and timeMillis resolve without casts. I will not keep a separate helper function, because that would duplicate the loader. The loader now requests a page size of 500. For the restart, I will pass vm.playerState.danmakuConfig to start(), the same way DanmakuPlayerRestarter does. The intent has two inline restart sites, and both need this. The VM fields this intent touches, such as dandanPlayTotal, dandanPlayTitle and onDandanPlayChange, are now internal rather than private, so the intent can reach them.

The parsing rules stay the same. The p string must split into exactly four comma-separated fields, or the entry is dropped, and the fourth field is ignored. A time that fails toDoubleOrNull drops the entry. A bad mode falls back to 1 and a bad colour to 0. Positions are still seconds times 1000, turned into a Long. dandanPlayTotal still reflects what the response reports, not how many entries survive parsing, so the two can differ. The "more results" check after searchEpisode, and the "NO" title fallback, keep their meaning. If an id arrives as a non-numeric string, toLong() would throw. That is worth checking against the model's actual type.

Other code has to match. PlayerScreenVM's playerState needs to expose danmakuConfig, and PlayerScreenState needs the danmakus field. These probably change alongside. Any other reader of localDanmakuData, and any other caller of the old DanDanPlay functions, still need a look.

A test should feed a comments response with a mix of entries. These should include four-field p strings, three-field ones, a non-numeric time, and bad mode and colour values. It should assert that only valid entries survive, with millisecond positions, the fallback mode and colour, and content taken from m. It should check that dandanPlayTotal equals count. It should check that the local batch lands in state.danmakus with Long ids. It should confirm that a rebuilt player is started with the config held in playerState.